In the square "newest" feed, single-image posts can show the wrong picture or the wrong size after scrolling. When a row is recycled and the post has no pictures, the image keeps whatever an earlier post showed. A row that was earlier used for a local, not-yet-uploaded item keeps that item's small fixed size. Each row should show only its own image at the normal layout size.

In SquareNewstAdapter2.getView, the single-page branch (getPage_count()==1) shows contentImg and hides imageGrid. It only calls setImageURI when getWork_pic() is non-empty, so an empty list leaves the previous URI on the recycled drawee. The sibling SquareNewstAdapter has a second path: local items get a 150x180 LinearLayout.LayoutParams with a 16dp top margin and load through ImageLoader. A recycled view carries those params, and possibly a pending ImageLoader task, into a server row. That task could finish later and overwrite the row's image.

To fix this, I capture the inflated layout params in the ViewHolder when the holder is created, as contentImgParams. In the single-image branch I cancel any ImageLoader display task on the view, restore those params, and set a null Uri when there are no pictures. Rebuilding params by hand would duplicate the XML values, so keeping the original object is simpler. The same change goes into SquareNewstAdapter, which also needs its local branch to set visibility explicitly, because a recycled multi-picture row would otherwise leave picGrid showing. A test should scroll a list that mixes local, empty-picture and single-picture items and check that each row's drawee has the right URI (or none) and the XML-sized params. It should also check that a slow local load does not land on a reused server row.